Several Robolectric activity tests each carry their own copy of two pieces of setup. One is a helper that polls a condition while idling the main looper. The other is the steps that sign a test user in: build a user entity with an id and token, set the mobile login parameters, then log out afterwards. The copies have already drifted. One polls up to 100 times with 50 ms sleeps and never checks the result. Another polls 250 times and asserts at the end. I want each test to sign in, sign out and wait the same way, so that a timing or login change is made in one place.

Today this fans-group test defines a static waitFor(BooleanSupplier). It loops at most 100 times, and while the condition is false it sleeps 50 ms and idles the main looper. When the loop ends it returns silently, so a wait that never succeeds only shows up later as a confusing assertion failure. Its @Before builds a LoginUserEntity with the next fan id and the token "token", calls UserSession.setMobileLoginParams("912345678", "886", "secret") and sets the current user. Its @After clears the test purchase and calls UserSession.logout(). The post-detail, balance-detail and moment-record tests repeat the same steps almost word for word. The moment-record copy of the wait differs: it idles the looper for 100 ms per step, sleeps 20 ms, runs up to 250 times and ends with assertTrue.

The problem is duplication that has already diverged, not a bug in any one test. I plan to move the behaviour into one shared test helper next to StandInApplication in the start package. It will expose static await, signIn(int userId) and signOut, and each test will static-import them. Keeping one copy in a test base class is another option, but these tests share no superclass and use different setups, so static imports fit better. Leaving the helpers in place and only aligning their bodies would let them drift again.

Static imports bring one snag here. This class has instance methods named signIn and signOut. In Java, a method declared in the class hides a static import of the same name, so a call to signIn(fan) inside the class would not resolve to the helper. I will rename the lifecycle methods to logIn and logOut and keep them as thin wrappers. logIn assigns the field and passes it in one step with signIn(fan = nextFan++), which keeps the static nextFan counter giving each test a fresh fan id. logOut still clears the IabHelper test purchase before signing out, so the order stays as it is.

The wait semantics need a deliberate choice, because the copies disagree. The moment-record version, with a longer budget and a final assertion, is probably the safer common choice: a condition that never comes true fails at the wait rather than at the next assertEquals. The call sites here, which wait for the join entity, the buy dialog's price text, the cancel label and the toast, all test conditions they then assert anyway, so a failing assertion inside the wait changes only where the failure is reported. I still need to check that none of the other tests relies on a wait that quietly gives up.

Outside this file, the same replacement goes into the post-detail test (whose writePost signs in as user 62), the balance-detail test (which keeps its `me` id for the withdraw-password map) and the moment-record test. Each one drops its private wait helper and the Looper, LoginUserEntity, BooleanSupplier and UserSession imports it no longer needs. The balance test still uses shadowOf for other things, so that import stays there. Other tests in the project probably hold further copies, and I will look for them.

No new test is needed, since the change is to the test code itself. What should hold is that the join flow, the refusal without Google Play and the tests in the other files behave as before. Any difference should only be that a timed-out wait now fails at the wait.